The Robolectric tests for the subscription screens each repeat the same setup. They add a user, sign in, and install the shop's ShopifySubDetailsRepository on the test server. Then they open HomeActivity, switch to the subscriptions tab, tap a button, check which activity was started, and build that activity. The trial-pack configurator test carries its own copy of all of this. Any change to the route or the sign-in means editing every test by hand. I want these tests to share one route and one sign-in setup, so each test reads as its scenario only.

Today ShopifyConfiguratorTrialPackActivityTest's start() calls addUser with firstname Anna and country_code de. It then calls signIn and registers a ShopifySubDetailsRepository built from backend.retrofit() and ShopifyConfiguratorService, and only after that posts the trial-pack stub. The test itself builds HomeActivity and sets the bottom navigation to subscription_screen. It idles the main looper, clicks tpButton, and asserts that the next started activity is ShopifyConfiguratorTrialPackActivity. Only then does it build that activity from the intent. ShopifyConfiguratorActivityTest and EditAdditionalProductsFragment2Test carry near-identical preambles, so the duplication is the real problem rather than any one test.

The support package is getting an extension on SignedInBackend that signs the user in with given fields, puts the shop repository on this server, and seeds optional shop and subscription stubs. Next to it goes a helper that opens home on the subscriptions tab. I'll use both here, plus a helper that opens a given button from that tab and returns the built activity of the expected class. That helper probably keeps the class-name assertion the test makes now, so the check that the tab's button leads to the right screen isn't lost. I prefer moving this into a shared function over a base test class. SignedInBackend is already a composed field, and extension functions fit that without forcing an inheritance chain onto tests that differ in their stubs.

Two details matter for this test. The helper's default user has only a first name, but the trial-pack stub lives under the de path. So I have to pass country_code de explicitly, or the screen would ask for another country's packs. Also, the shop seeding posts to the shop stub, not to trial packs. So I leave the shop argument empty and keep this test's own post of the trial-pack list after sign-in, just as before.

With the route gone from the body, the imports for HomeActivity, BottomNavigationView, Robolectric, ShopifySubDetailsRepository and ShopifyConfiguratorService become unused and should go. Looper, View and shadowOf may still be used further down, so they need a look before I touch them. The behaviour the test pins down must stay exactly as it is. The sizes list fills with two rows, "Diapers N° 2" and "Pants N° 4", and choosing one checks out unpaid. The sibling configurator test gets the same treatment.